In the news list, rows are recycled as the user scrolls, and two fields can show stale data from a previous entry. In the text-with-intro row, an entry with no ext info or an empty intro keeps whatever intro text the recycled row last showed. In the video row, an entry with no ext info keeps the play icon's old visibility, so a non-video item can show a play button. Each row should show only its own entry's data: an empty intro when there is none, and no play icon without video info.

The adapter's getView fills a recycled holder according to the row type. In case 2 it sets the cover, the title and then the content view. The content view is set only when getExtInfo() is non-null and the intro is not null or empty. There is no else branch. The comment above it even says the view keeps whatever it held. Case 3 has the same flaw. playView is set to GONE or VISIBLE based on getVideoTime(), but only inside the ext-info null check, so when ext info is missing the previous row's visibility carries over. Because convertView reuse is the whole point of the holder pattern, any branch that skips a setter leaks state from an earlier entry.

The fix is to give each conditional a complete else path. In case 2 I clear contentView with an empty string. In case 3 I set playView to GONE when ext info is null, which matches the existing rule that the icon appears only when a video time is present. I could reset every field at the top of getView instead. But that means editing shared code for all the row types, and those other branches might already rely on their own defaults, which I haven't checked. Keeping the change local to these two branches keeps it small. I also update the two comments so they describe the new behaviour rather than the old carry-over.

A test should bind a row with an intro, or with a video time, and then rebind the same holder to an entry whose ext info is null. The content text should then be empty and playView GONE. It should also cover ext info that is present but has an empty intro. The other setters, the visit count and the formatted times, look unconditional, though the video-row formatting further down is worth a quick look.